The studPredZaIspit table definition names its student link columns JMBAGStudVU and sifVUStudVU. The rest of the schema calls these columns JMBAG and sifVU, and so does the studVU table they point to. They should use those plain names so the model and its foreign key to studVU match the real column names and can be joined without renaming.

Right now the table declares two nullable columns, JMBAGStudVU (CHAR 10) and sifVUStudVU (INTEGER 6). The foreign key fkStudPredZaIspitStudVU maps them onto JMBAG and sifVU in studVU. The suffixed names look like an artifact of how the link to studVU was named, not real column names. Similar definitions are getting the same cleanup: odrzanaNastavaStud drops sifVUStudOP for sifVU, optKompIzvPred drops sifVUOptPred for sifVU, and rtOrgJed drops sifVUAdmParamVU. So I'm using the plain names here too, not keeping aliases.

I only rename the two fields and update both key pairs so each side reads JMBAG→JMBAG and sifVU→sifVU. Types, lengths, nullability and the primary key on sifStudPredZaIspit stay the same. The fkStudPredZaIspitPred key on sifPred is unaffected. Anything that looks up JMBAGStudVU or sifVUStudVU by name, such as generated SQL, forms or queries, probably needs a look. A test should check that the table exposes JMBAG and sifVU and no longer has the old names, and that the studVU foreign key pairs those columns one to one.